The item classes, starting with Collectible, refer to the engine through unclear names such as org.andengine.c.e.e and a_, which probably do not match the AndEngine API the project builds against. They should use the engine's readable sprite, texture-region, buffer-manager and per-frame update names, so the game compiles and collectibles are checked every frame.

Right now Collectible extends org.andengine.c.e.e. Its constructor takes an org.andengine.opengl.c.c.c region and an org.andengine.opengl.d.e vbom, and it overrides a_(float) to call super and then onUpdate(). These names are unclear. The related classes (MovingItem, Projectile, Enemy, Block, the cannon and the thrower) use the same kind of names, so the fix has to go across all of them together. I map each name to the engine's readable one: Sprite, TextureRegion, VertexBufferObjectManager, and onManagedUpdate for the per-frame hook.

The @Override on the hook matters. If the name does not match a real method in Sprite, the class should fail to compile rather than quietly never run onUpdate(). The override must still call super.onManagedUpdate(seconds) before onUpdate(), so the sprite's own update keeps running. The constructor still just forwards x, y, region and vbom. A test should attach a Collectible to a scene, let the engine tick, and check that onUpdate() runs once per frame.